When a request fails with code 455, the handler parses the returned HTML error page to read the client IP from the #client-ip element. That parse result is declared with a type, HtmlDocument, which is probably not what Jsoup.parse actually returns. The file should compile and read the IP as intended.

In ApiRequestHandler, when the HttpException carries code 455, the error body string, or an empty string if it is null, goes to Jsoup.parse(errorBody ?: "", ""). The result is stored in a local declared as HtmlDocument. Jsoup.parse returns org.jsoup.nodes.Document, and HtmlDocument has no import here, so the declaration probably fails to compile or does not match the return type. The later calls, body().select("#client-ip").text(), are methods of Jsoup's Document, Element and Elements. ResponseHandlerLambda has the same pattern and needs the same fix.

I'll declare the local as Document and add the import for org.jsoup.nodes.Document. I could drop the explicit type and let Kotlin infer it, but keeping it matches the explicit clientIp: String next to it. Nothing else in the flow changes: a null body still parses as an empty page, so select returns nothing and text() gives an empty string. A test should feed a 455 response whose HTML has #client-ip and check the extracted text. A second test should use a null body and expect an empty IP, not an exception.